Some identifiers in the LDF import/export code are misspelled or unclear: a local called `exportobj` in the exporter hook, a method named `createCrazzyEnum` with a parameter `imorter`, and a comment that points to that name. Rename them to clear, correctly spelled names so the code is easier to read and search. Behaviour stays the same.

In the hook's action, a local `exportobj` holds the `ExportLDF` instance. After `queryLDFFileToExport` returns a path, one of three `exportToLDF` overloads is called on it, depending on whether the selection is an `ARPackage`, a `LinCluster` or an `IProject`. I am renaming that local to `exporter` and updating all three call sites. Nothing else in the method changes: the casts, the order of the instanceof checks, the cancel behaviour noted in the comment, and the final println all stay as they are.

This is part of a wider naming cleanup. In `SignalEncoding`, `createCrazzyEnum` becomes `createEnumType` and its `imorter` parameter becomes `importer`. The comment in `createCompuMethod` that refers to the shared `target` cache has to name the new method too. Renaming a public method means any callers, probably in the importer, must be updated in the same change or the build breaks. I still need to search for those callers. No new tests are needed beyond confirming that everything compiles and that the existing import and export paths behave as before.